The account cancellation screen wires its agreement checkbox and submit button by hand with findViewById and an inline lambda inside onCreateViewAfter. Other screens probably use ButterKnife bindings instead. This screen should follow that convention. The behaviour must not change: tapping submit without ticking the agreement shows the warning toast, and tapping it with the box ticked opens the confirmation dialog.

Right now onCreateViewAfter sets the title to "注销账号". It looks up cb_cancellation_agree into a local CheckBox and attaches a lambda to tv_cancellation_submit. If the box isn't checked, the lambda toasts "请先阅读并同意注销须知". If it is checked, it opens a ChooseDialog whose confirm action is postCancelAccount. I'll move this to ButterKnife. The checkbox becomes a @BindView field, cbCancellationAgree, and the click becomes an @OnClick(R.id.tv_cancellation_submit) method, onViewClicked(View), with the same guard and the same dialog. onCreateViewAfter then only sets the navigation title. I'm choosing annotations over keeping the manual lookup so the screen matches how the base activity probably binds views. I still need to confirm that BaseActivity actually calls ButterKnife.bind after setting the content view. Otherwise the field stays null and the click never fires.

A CancellationActivity_ViewBinding class has to exist alongside this. It finds the checkbox as a required view, sets a DebouncingOnClickListener on the submit view, and clears both in unbind. The field and method can't be private. The debouncing listener also swallows rapid double taps, which the old lambda didn't. A test should pin three things: an unchecked box yields the toast and no dialog, a checked box opens the dialog, and unbind nulls the field and detaches the listener.